The ringtone preview toggle on the wallpaper screen tracks whether music is playing in a field called wallpaperRequested. The name says nothing about what the flag means, which makes the play/stop logic hard to follow and easy to misuse. Give the activity's state fields names that match their real purpose.

Right now WallpaperMusicToggleClickListener flips activity.wallpaperRequested and reads the new value. If the value is false, it hides imgMusic, sets imgPlay's image and stops the player when it is playing. Otherwise it starts playback. The flag only ever means "music preview is on", so I'm renaming it musicPlaying in WallpaperActivity. I'm also renaming permissionsGranted to optionsExpanded. That field is really the expand flag for LayoutExpandClickListener, and it is confusing next to the local permissionsGranted inside setRingtoneWithPermission. I considered adding a separate new field and leaving the old one in place, but two flags would drift apart. A straight rename keeps a single source of truth.

The behaviour must not change. The flip still happens before the check. The class comment needs to name the new field. WallpaperViewMusicToggleClickListener uses the same flag, so it has to change too, comment included. I'll also tidy a few nearby names in the same pass: the ringtones list becomes wallpapers, requestCode becomes ringType, and h0 becomes close. A test should check that two clicks return musicPlaying to false and stop the player.